Dp-to-pixel conversion is spread across several different helpers in the user and medal screens, for example `DisplayUtils.dp`, `DensityUtils.dpToPx` and a top-level `dp2px`. We want one conversion path used consistently, so that spacing stays predictable and the scattered utilities can eventually be dropped.

In `MedalSelectView`, the grid spacing comes from `DisplayUtils.dp(this.context, 8f)`, which is passed to `SpacingDecoration`. Related screens each use their own converter. I want every call site on `SizeUtils.dp2px` from the blankj utilcode library, which the project can already import. Its call needs no context, so inside the RecyclerView `apply` block I no longer need `this.context`, and the import of `util.DisplayUtils` can go. The value stays 8 dp. The one thing to keep in mind is that `SizeUtils` reads the system display metrics rather than the view's context. That should match unless a context carries its own overridden density, and that is probably worth a quick check.

`VisitorsListActivity` and `UserMedalDetailsActivity` get the same swap, as does the 220 dp width in `MoreToolDialogFragment`. That dialog also needs its unclear `p0_2`, `a(manager)` and `z0_2` references replaced with `AppCompatDialog`, `FragmentManager` and a normal transaction: `setReorderingAllowed(true)`, `add(this, tag)` and `commitAllowingStateLoss()`. Once nothing else uses the old helpers, they can be removed. A check should confirm that the medal grid spacing is still 8 dp in pixels.